The sport screens have no working quick market-group menu. Following a link such as elnetia://quickMarket?sportId=sr:sport:1&productId=3&marketId=1 should open a menu of the market groups the server offers for that sport's live or upcoming events, with each group's markets under a header. Picking a market should close the menu and return the chosen market's id and name to the caller. The sport, product and current market must work either as intent extras or as query parameters of the link. Without this, users cannot quickly switch which market a sport list shows.

The adapter already knows how to lay out this menu. View type 0 binds an Odata.HeaderTitle's headerName with the title colour. View type 1 binds a BelvaDorMenuData's marketGroupDict with the market resources. Any other view type gets a header holder. Each bind only runs when the cast succeeds and the field is non-null. The problem is that it is wired to BelvaDorHeaderViewHolder and BelvaDorMenuViewHolder from app.belvador.holder, and it takes a BelvaDorMenuViewHolder.OnMarketClickListener. The screen I am building needs a single listener contract it can implement and pass straight into the adapter.

I am putting the holders under app.belvador.ui as GroupHeaderViewHolder and MarketGroupViewHolder. The bind methods become bindGroupName and bindMarketGroup, and the callback becomes MarketGroupViewHolder.OnMarketGroupClickListener with onMarketGroupClick(MarketGroupDict). The activity implements that and passes itself as the adapter's listener. The adapter then only needs its imports, constructor type, cast targets and call sites updated. The view-type mapping, the bindings it inflates and the nullable listener stay as they are. I am not adding a second listener type alongside the old one, because two near-identical click contracts would be confusing. The old holder package probably goes away, but I still need to check nothing else references it.

The rest of the work is outside the adapter. An abstract BelvaDorOptionActivity gets the colours and the divider from subclasses and reads extras or query parameters, with the product falling back to pre-match. BelvaDorViewModel is registered in StartComponent's keys and factory map, and the router needs to send the quickMarket link to the screen. The test opens that link for football. It checks that the shown texts are exactly "Quick Markets", "Main", "1X2", "Lines", "Over/Under", in that order, so basketball's Winner must not appear. It then taps Over/Under and checks that the screen finishes with RESULT_OK and a marketId of "18".